The shared helpers this class relies on (the API client, the file store and the file utilities) are now accessed directly rather than through an `instance` property. The URL hashing helper is now called `hashToHex`, and reading a file may return nothing. As a result, the news config class no longer compiles. It also cannot expose both its `instance` property and `getInstance()`. It should build again and behave as before: cached history is read and written per URL, and both ways of getting the singleton keep working.

Right now the class reaches every helper through `.instance`. That covers `ApiClient.instance.createService`, `FileStore.instance.readText` and `writeText`, and `FileUtil.instance.md5Hex` and `getDiskCacheDir`. Those helpers are now accessed directly, and the hashing call is now `hashToHex`, so each call site needs updating. `readText` now looks nullable. The news data source elsewhere handles it with `?: return@withContext null`. But `readHistory` promises a non-null `String`, so I add `.orEmpty()`: a missing or unreadable cache file comes back as an empty string, just as callers presumably expect. I could widen the return type to `String?` instead, but that would spread to every caller for no gain. The encrypted strings passed to `StringDecryptor` and `StringDecoder` stay exactly as they are. I should still check that `writeText` returns a Boolean, because the else branch yields `false`.

The companion has a `val instance` with a custom getter and also a `fun getInstance()`. On the JVM both come out as `getInstance()`, so they clash. Removing either one would break callers: Kotlin code uses `.instance` and Java-style code calls `getInstance()`. So I rename the property getter's JVM name, which leaves both names working from Kotlin. Tests should check four things. Reading history for an uncached URL returns an empty string. A write followed by a read returns the same text. The cache file name is stable for a given URL. And `instance` and `getInstance()` return the same object.